The production order filter/sort settings screen no longer builds, because LocalTagManager now exposes the saved filter-sort list as a property and not as get/set functions. The screen still has to load the saved order and save the user's choice on confirm.

Right now the screen builds mShowList lazily by calling LocalTagManager.getProductionOrderListFilterSortEnumList() and copying the result into an ArrayList. The ensure button, guarded by preventMultipoint, calls setProductionOrderListFilterSortEnumList(mShowList), shows a toast and finishes. LocalTagManager has probably been reshaped so the list is a Kotlin property called productionOrderListFilterSortEnumList. If so, these call sites no longer resolve. The same kind of accessor change is going through other screens, for example MainActivity.isAdmin, while some model accessors such as purchaseRunStatusTip move the other way to getter calls, so this is one spot in a wider cleanup.

The fix is to read and assign the property directly and change nothing else. The list is still copied, so edits stay local until confirm, and leaving without confirming still saves nothing. I need to check that the property's setter persists the list the same way the old setter did. A test should show that confirming stores the new order and reopening the screen shows it.